In ProfileK, the click handling for each secondary menu button is a long inline lambda inside the loop that builds the bottom options list. It dispatches on the item's linkCode and opens logout, language, profile, app info, feedback, notifications, settings, change password, attendance, the exit form, geofencing, or the Agrement fallback. Because the logic lives inside the view-building loop, it can't be called or exercised without building the whole view. It also bloats that loop. The click behaviour should be reachable as a named entry point, with every link code behaving exactly as it does today.

Right now, for each options menu entry, the loop builds a view, sets a raw 20-pixel padding on options_menu_btn, and attaches an anonymous click listener. That listener reads optionsmenual!![i].linkCode and branches. S_LOGOUT calls SlidingDrawer_New_K().logout. ML_LANGUAGE and EXIT_FORM start their activities with a "link_description" extra. S_PRF, S_APP_INFO, S_FEED_BACK, S_NOTIFICATION, S_SETTINGS and S_CHNG_PWD start plain intents. The two attendance check-in codes call attendanceCheckIN with "N" or "Y", ATTENDANCE_CLOCK_IN_OUT calls attendanceClockINCLockOut, and S_GEO_FENCING calls getfenceingIntent. Anything else opens Agrement_Activity with "from", "page" and "page_name" extras. Every branch is guarded by activity != null.

The problem is where this lives, not what it does. Since it's a closure inside the loop, it can only be triggered by inflating the fragment and clicking a real button. The same pattern shows up in neighbouring fragments and activities, such as AttendanceTwoDashboardEmployee, ManualCorrection_DashboardApproval and Form_11_Activity. There the inline listeners are being turned into static handlers that take the owner and the clicked view, so this class should follow suit.

I'll move the body into a companion-object function marked @JvmStatic. It takes the fragment, the index i and the nullable View, and wraps the body in with(fragment) so that activity, requireActivity, startActivity, context and the private helpers all resolve as before. The listener then becomes a one-liner forwarding this, i and v. I'm choosing a static function that takes the fragment over a plain private member method to match the sibling classes. It also keeps the signature uniform (owner, arguments, view) for anything that wants to invoke it directly. The view parameter goes unused, but I'll keep it for that same uniformity. The companion already holds a logout routine with the same guard, so this sits naturally beside it.

Capturing i matters. Inside the closure, i is the loop variable for that item, and passing it explicitly keeps each button bound to its own entry, as before. The handler still indexes optionsmenual when clicked rather than when the view is built. If the list is replaced between building and clicking, the lookup sees the new contents, exactly as it does today; I'm not changing that. The linkCode as String cast and the !! on optionsmenual carry over unchanged. The ActivityOptions.makeCustomAnimation calls whose result is discarded also stay as they are, since this is meant to be a pure move. Helpers like attendanceCheckIN and getfenceingIntent need to be callable from the companion through with(fragment). If any is private, companion access within the same class still works in Kotlin, but I'll confirm that it compiles.

Nothing else in this file needs to change beyond the call site and the new companion member. I'll check that View is imported, and that the name onSecondaryMenuClicked doesn't clash with anything else in the companion.

A test should build the fragment with a known optionsmenual and call the handler for each index. It should then assert which intent starts: the component class, the "link_description" extra for ML_LANGUAGE and EXIT_FORM, and the "from"/"page"/"page_name" extras for an unknown code. For the attendance codes, it should assert that the correct "N"/"Y" flag reaches attendanceCheckIN. It should also confirm that nothing happens when the fragment has no activity attached.